When a comment has been deleted, reopening its detail screen loads nothing and shows only the "请求失败。" toast. Tapping the reply bar there should then do nothing. It must not crash or open a reply dialog for a comment that never loaded.

In CommentDetailActivity, the R.id.rv_comment click handler checks only UserVoUtil.isLogin(). After that it reads commetBean.getCommentId() to set commentId and goes on to prepare a reply to the main comment. commetBean is probably filled only once the detail request succeeds. For a deleted comment the request is refused, so commetBean stays null. A logged-in tap on the reply bar then dereferences null. The fix is a guard on commetBean being null that leaves the switch before anything is touched. I prefer this to hiding or disabling the bar, because it covers any tap that comes before the load finishes and it changes no layout state. Any other handler that reads commetBean still needs a look.

The existing ArticleTest flow already deletes the comment and finishes detail. The test can then rebuild CommentDetailActivity with detail.getIntent() through Robolectric.buildActivity. It resets ShadowToast and waits for "请求失败。". Then it taps rv_comment and asserts that no dialog is showing, so a missing dialog and a hidden one both pass.